The asset catalogues (stickers, filters, light effects, fonts) go through a write/read cycle that doesn't line up. The sync code caches each fetched catalogue using one config class, one set of file-name fields and an oddly named write helper. The editor screen reads the cache back through a different config class and different file-name fields. As a result, a cached catalogue may never be found when the editor opens offline. Both sides should share one ad/server configuration and one file helper, so that each catalogue is read from exactly where it was saved.

Today AssetSyncManager fetches each catalogue and writes it to the cache before parsing. It encrypts the JSON with CryptoUtil.encrypt and hands it to c.d.b.c.a_2.Z, which is a helper with an unclear name. The file names come from AdConfig.stickersCacheFile, filtersCacheFile, lightEffectsCacheFile and fontsCacheFile, and this AdConfig is imported from photo.editor.app.core.common. The editor reads these caches back with ImageFileUtils.readEncodedAsset and a different AdConfig from photo.editor.app.core.config. There the fields are filtersAsset, lightFxAsset and stickersAsset. Two config classes and two naming schemes mean the writer and the reader can point at different files, so a cache write may never be read back.

The fix is to have both sides import one AdConfig, the one in app.core.shared.home.ads. That class declares the four cache-file names once. The write goes through ImageFileUtils.writeEncodedAsset, which sits beside the readEncodedAsset the editor already uses, so the encoding and the file location live in one class. I could instead point the editor at the old common AdConfig. That would still leave two config classes in use, and it would keep the unclear a_2.Z as the writer, so I prefer consolidating. AppConstants also moves, to photo.editor.app.core.util, so that import changes as well. The editor now uses AppConstants.stickerPackCount where it used defaultStickerCount.

The behaviour around the write stays as it is. The cache is still written before parsing. Each crypto exception (NoSuchPaddingException, NoSuchAlgorithmException and the rest) is still only printed, and parsing continues without the cache write. On the read side, a null from readEncodedAsset or a decrypt failure leaves decoded null, and the editor then fetches over the network when it is online and no VPN is active. I need to confirm that writeEncodedAsset accepts the same arguments a_2.Z took (context, the encrypted string and the file name) and writes to the same app-private location that readEncodedAsset reads. Every other class that imports either old AdConfig or the old AppConstants package probably has to move as well, and that still needs a look across the project.

A test should pin down the round trip for each catalogue. It should encrypt some JSON, write it with writeEncodedAsset under the shared cache-file name, read it back with readEncodedAsset under the same name, and check that decrypting it gives the original text. It should also check that reading a file name that was never written returns null instead of throwing.